When I'm previewing a recorded beam and choose to record it again, the recorder reopens without remembering what I was doing. If I was editing a post or replying to a comment, or posting anonymously, that is lost. Re-recording should keep me in the same flow: same post, comment and anonymity.

In RecordingPreviewActivity the re-record click handler builds an Intent for Utils.getVideoRecorderHostActivity(), starts it and finishes the preview. That Intent carries no extras. The preview already holds a BeamPostingModel with the post type, post id, comment id and anonymity flag, but all of it is dropped. The fresh recorder therefore probably behaves as if a new public beam were being started. I'll pass those four values as extras, keyed by constants in Utils.Constants, since the recorder host presumably reads them that way when first launched. I'd rather not pass the whole model, because the host's launch contract is probably key-based; I still need to check which keys it reads.

Edge cases: a null comment id or post id for a plain new beam should pass through harmlessly. Separately, the edit path in UploadBeamActivity needs to broadcast the edited post so open lists refresh. A test should record, preview, re-record, then post. It should check that an edit or reply lands on the original post or comment with anonymity preserved.